The big URL-dispatch parse method in JsonUtil is cluttered. Many branches declare a local just to hold a parsed value and return it on the next line. Some even pre-initialize it to an empty string or leave it uninitialized, which makes a reader wonder whether that default is ever used. Please tidy these branches so each one returns the parsed value directly. Every branch must keep its current behaviour: same return values, same exception handling, and the same fall-through to the final return when parsing fails. The aim is to make the method shorter and easier to scan before further work on it.

The parse method in JsonUtil is one long if/else-if chain on url, and each branch turns jsonObject into whatever the caller expects, cast to T. A lot of branches do the same two-step thing. They assign something like jsonObject.getString("message"), jsonObject.getString("data") or parseJson2List(jsonObject, SomeBean.class) to a typed local, then return that local cast to T on the next line. In QUICKREPORT, MONTHLESSON and GROUP_MONTHTASK the local is declared outside the try and initialized to "" or left unassigned. That suggests the empty string might be returned somewhere, but it never is. On exception the catch prints the stack trace and control falls to the final return (T) obj, so the pre-initialized value is dead.

I plan to inline these temporaries and return the expression directly. In the try-wrapped string branches this keeps the semantics exactly. If getString throws, nothing is returned inside the try, and execution reaches return (T) obj just as before. This covers SETTINGSUBMIT_URL, FEEDBACK_URL, the branch that calls dao.updateSynWord, QUICKREPORT, STUDENT_UPLOADICON, MONTHLESSON, GROUP_MONTHTASK and GET_SCHEDULE_DATA. STUDENT_UPLOADICON catches Exception with an empty body, and I leave that as it is; only the local goes away. In the updateSynWord branch, the dao call still runs before the try, so that side effect and its ordering stay put.

The list branches work the same way. parseJson2List is called with the same class argument and its result is cast straight to T. The typed local List<X> never affected what came back, because T is erased and the cast is unchecked either way. This covers DATERANGE_CLASSLIST, CLASSLESSON_COUNT, CLASS_CHANNEL, STUDENT_GETCHARACTER, LIST_TASK_REPOSITORY, both GROUP_LISTTASK variants, TASK_CHOOSE_CLASS, GROUP_CHOOSE_GROUP, TASK_COMPLETE, LIST_TEMPLATE, GET_TASK_FILTER, CLOCK_TEACHER, CONTINUE_COUNT, TASK_TEMPLATE_PIC_TEXT, GET_TASK_USER and the two SCHOOLCOLL/SCHOOLCHECK branches. In SEARCH_CLASS_V3, data is still extracted in its own try and may stay null. Only the JSON.parseArray call at the end moves into the return, so null handling is whatever parseArray already does. The same holds for the two branches that read shareUrl first and then return the ChooseAdminBean list: the earlier try block stays untouched.

I could go further and collapse the identical branches, such as the two GROUP_LISTTASK ones, TASK_COMPLETE alongside the admin-list branches, or the many "return message/data" cases, into combined conditions or a lookup table. That would change the structure of the dispatch and make review harder. Each branch may also diverge later, so I keep one branch per URL. I also leave alone branches where the local is used more than once: the ones that write to a BeanDao before returning, the ones that set fields on a bean, and CLASSLESSON_DETAIL. Those locals carry real work.

Nothing outside this method needs to change. The return types seen by callers are identical, and no signatures move. Some imports might look suspicious after the cleanup, but ClassBean, GroupBean, ChooseAdminBean and the others are still referenced as class literals or elsewhere in the file, so they stay. If an import does become unused, the compiler will not fail.

The existing tests should pin down two things for a few representative URLs. First, a well-formed response returns the same string or list as before. Second, a response missing "message" or "data" still falls through and returns obj rather than an empty string. MONTHLESSON and GROUP_MONTHTASK matter most for that second check, since their old "" initializer is what could mislead a reader into expecting "" on failure.